Several Robolectric tests each keep their own private copy of the same helper. It queries the subscriptions content URI for the app family IDs in position order and compares the result with the server account's subscriptions. The copies have drifted in small ways: some use the column's `name`, some use `toString()`, and one queries with no projection at all. The subscriptions the app holds should be read in one shared, consistent way that all of these tests use.

Right now, CurrentsHomeActivityTest has a private `subscriptions(Activity)`. It queries `DotsContentUris.subscriptions()` for `Columns.APP_FAMILY_ID_COLUMN.name`, ordered by `POSITION_COLUMN.name`, and collects the IDs into a list. SyncServiceTest and DotsC2DMReceiverTest each have a near copy that uses `toString()` on the columns and the application's content resolver. AppStartTest inlines the same loop, and CurrentsStartActivityTest opens its own cursor. That is five places with the same logic. If the provider's column naming or ordering changes, each one has to be fixed separately, and the `name`/`toString()` split already shows the copies drifting.

Screen is already the shared test helper that three of these tests import for `waitUntil`, so a static `subscriptions()` belongs there. It can take the content resolver from `RuntimeEnvironment.getApplication()` rather than from an activity. That lets the activity-less tests (sync service, C2DM) call it the same way, and the helper no longer needs a caller-supplied Activity. I'll keep `.name` for the columns, as the home test does now. The list still holds IDs in position order, so comparisons against `account.subscriptions()` keep the same meaning.

In this file, the wait condition calls the shared helper. The cursor, provider and ArrayList imports and the private method go away. In each other test file, the local copy or inlined loop is replaced and its now-unused imports are dropped. Screen gains the Cursor, DotsContentUris, Columns and RuntimeEnvironment imports. No new test is needed. The existing assertions that compare server subscriptions with the app's list in order are what pin this behaviour down.